The start-up code in ShoppingCacheActivity that picks the first page from the "page" extra has drifted out of shape. For pages "8", "9", "11" and "12" it repeats the same back-stack-and-replace transaction four times. The "12" branch also sits ahead of "11", which runs against the numbered order in the class comment. That comment itself has a line running past the usual width. The wanted outcome is a dispatch that reads in page order, with each first page started the same way and the behaviour unchanged. This makes adding or checking a page less error-prone.

Right now the type dispatch in ShoppingCacheActivity treats two kinds of first page differently. Some pages have their own entry point, such as SearchGoodsFragment.show(this) and ShoppingCartFragment.show(this). The others (IndulgenceHome, ShoppingDiscoveryFragment, TargetListFragment and SlidingTabAddFragment(1)) each get an inline getSupportFragmentManager().beginTransaction().addToBackStack(null).replace(R.id.container, …).commit(). The "12" check comes before "11". That is harmless, because the branches compare exact strings, but it makes the chain harder to read against the comment that lists pages "1" through "12".

I'll pull the repeated transaction into one small private helper that takes a Fragment, which means importing android.support.v4.app.Fragment. Each of those four branches then becomes a single call. I could instead give each fragment its own static show() like the search and cart pages have, but that would touch four other classes for no gain. The only thing these pages need is to be pushed onto the back stack in R.id.container the same way the later pages are. Keeping it local to the activity matches the doc comment: when the last entry is popped the activity finishes, so the first page has to be on the back stack too. The helper keeps addToBackStack(null) before replace and commit() exactly as now. I'll also swap "11" and "12" into numeric order and rewrap the over-long comment line.

Behaviour should not change. Unknown types still fall through to finish(). A check should confirm that pages "8", "9", "11" and "12" each open the expected fragment in R.id.container with one back-stack entry. It should also confirm that pressing back from that first page still finishes the activity.